The dashboard item insert and update methods in the database helper name a parameter DashBoardItems with a capital letter, which breaks Java's lowerCamelCase convention for parameters and looks like a type name. Rename it to match convention, with no change in behaviour.

Right now insertDashBoardItem and updateDashBoardItem both take a String parameter called DashBoardItems. Its only use is to be put into ContentValues under the "dashboradItem" column, either before db.insert on "dashboardItems" or before db.update, which is keyed on uid. The capitalised name reads like a class, and it stands out next to the lowercase uid beside it. I'm renaming it to dashBoardItems in both signatures and at each use inside the method bodies.

Parameter names are not part of a Java method's signature, so callers don't need to change. The column string "dashboradItem" looks misspelled, but it names the stored column, so changing it would mean a schema migration. I'm leaving it alone, along with the string-built where clause. Since behaviour is unchanged, existing tests of insert and update should pass as they are. No new test is needed.